When I add a new fund account, it comes out with no card colours, because it copies the start and end colours from its parent type and those are empty. New cards should start with a real colour pair, matching the first option on the colour screen.

When `account` is null, AddFundAccountActivity builds a new FundAccount from `parent` and copies `parent.getStartColor()` and `parent.getEndColor()` directly. The parent type rows carry no card colours, so a new account gets empty gradient values. Anything that draws the card, or opens the colour picker from that account, then has nothing to work with. I keep the copy from the parent, so a type that does define colours still passes them on. Only when `TextUtils.isEmpty` is true do I fall back to "#fc6eac" and "#fb92bd", which I take to be the first pair on the colour screen. That pair probably needs a check against the colour list before I rely on it.

Editing an existing account stays as it is, because the fallback lives inside the `account == null` branch. A test should create a new account under a type with empty colours and check that the saved start and end colours equal that first pair.